The private method that opens the delivery condition dialog has an unclear name, showRalroNiaDialog, which hides what it does. It should be renamed so that it plainly says it shows the delivery condition dialog. This makes the activity easier to read and maintain, and the dialog's behaviour must stay exactly the same.

In BaseAddEditActivity, showRalroNiaDialog inflates R.layout.delivery_condition_dialog and wires up the cancel layout and cross icon. It is called from the selection handler when the chosen DeliveryCondition has an id of -1L, the entry for creating a new condition. The name's meaning is unclear, and the layout and the type both already say "delivery condition", so showDeliveryConditionDialog fits what the code does. I am keeping this to a pure rename and leaving the body alone.

The method is private, so only callers inside this class can break. The one I know of is in the selection handler, and I still need to search the class for any other reference, including reflection or string use, though that is unlikely. The local variable ralroNia in the handler is just as unclear. I will leave it for now so the change stays small. No behaviour changes, so a test only needs to confirm that picking the -1 entry still opens the dialog.